The cart item adapter loads the product thumbnail through an image-loader call with meaningless short names like com.c.b.ak.a(...).a(...). Nobody can tell what it does or maintain it. The call should read as the ordinary image-loading API, with the same result.

In CartItemAdapter's row binding, when the product has at least one image, the code loads the first image's URL into cart_item_image. It uses a chain of single-letter calls on com.c.b.ak and passes a null callback. The sibling adapters use the same pattern (ak.a(context), .a(url), .a(w,h), .d(), .a(view, callback)), and those are being moved to Picasso.with, load, resize, centerCrop and into. That shows ak is Picasso's entry point and the final .a(view, callback) is into. So the clear fix here is to import com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(image, null), with no resize or crop, so the behaviour stays as it is now.

I keep the null callback and the existing size guard on getImages(), because this cart row never reacts to load completion. The build probably needs Picasso declared as a dependency under its real package, and I still need to check that. A test should confirm that a cart row with one image gets that URL loaded into cart_item_image, and that a row whose product has no images loads nothing.